The monthly card dialog starts a countdown that keeps ticking after the dialog is destroyed. It also starts a fresh one each time the countdown is set up, so several can run at once. The countdown should stop with the fragment, and only one should ever be active.

Right now the countdown setup in MonthlyCardDialogFragment creates an anonymous CountDownTimer over the remaining time with a 1000L tick and keeps no reference to it. Nothing can cancel it. If the setup runs again, for example after new home data arrives, a second timer starts alongside the first, and both write to countdownText. When the fragment is destroyed, the timer keeps firing, and its onFinish still reaches into MonthlyCardDialogFragment.this.countdownText. That holds the fragment alive and touches views that should be gone.

I'll keep the timer in a field. Before starting a new one, I cancel any existing one. In onDestroy, next to the existing EventBus unregister, I cancel it and null the field. I pick onDestroy because that is where this fragment already releases its registrations. Moving the cleanup to onDestroyView might fit the view lifetime better, but that is a bigger change. The early return that hides countdownText when no time remains still leaves an earlier timer running; I'll keep that in mind. A test should check that repeated setup leaves one timer active and that after onDestroy no tick or finish callback runs.